The calendar agenda screen's binding class does not build against the month calendar. It points at a day-event type and a listener adapter that the calendar pages and agenda stream no longer use. Month paging, day taps and the coloured day dots should keep working through the binding.

The binding imports CalendarPageEvent from the core calendarview package and CalendarListenerAdapter from unnamed. The page view now draws its dots from CalendarEvent objects that carry a colour. The calendar reports month changes and day taps through CalendarListener, which holds a kind, a previous-month handler, a next-month handler and a target. So the binding's types no longer match what CalendarView and the pages expect.

I could rename every use in the file, but import aliases make the binding resolve to the new types while its body stays untouched. I only swap those two imports. The others, including CalendarView, CalendarListenerImpl and RecyclerBindingAdapters, stay. I still need to check that every place the file builds a CalendarListenerAdapter passes the four constructor arguments in order. I also need to check that it reads only the colour from CalendarPageEvent. A test should check that the binding compiles, that tapping previous, next or a day reaches the CalendarListenerImpl handlers, and that a day's dots use its events' colours.